The data bean classes, such as the hero equipment list, carry setters that nothing calls. Their values come from server JSON or the local database. The unused setters make the beans look mutable and add noise. Remove them, keeping every setter the app still uses.

Today HeroEquipmentListBean exposes setData on the outer class, and setGid, setCommendname and setGoods on the inner build class, next to their getters. These fields come from the server response. The JSON mapping probably fills the private fields directly, so the setters add nothing. The same pattern repeats across EquipmentBean, CommentBean, GoodsBean, InfoDetailBean and the other list beans. I prefer deleting these setters over marking them deprecated, because unused accessors are pure clutter.

The edge case is state the app writes after parsing. The class comment says equipments is filled in by HeroEquipmentFragment from dota.db, so that setter has to stay. Any vote-count setter and CommentBean's flag-related accessors need checking before I touch them. I still need to search the project for callers of each removed setter, and confirm the parser does not rely on setter-based binding. A test should parse sample JSON into these beans and assert that the getters still return the expected values.